Chart views pick their fonts by passing bare integers to the font provider, for example roboto(2), roboto(5) and adiHaus(1). Nobody can tell from the call which weight is meant, and a wrong number quietly gives a wrong font. Each call should name the intended style (light, regular, bold) so the code can be read and checked. The rendered fonts must not change.

In ActivityTypeChart the duration text paint gets FontsProvider.roboto(2) and the percent text paint gets FontsProvider.adiHaus(1). The same pattern runs through the other chart views: ActivityTracker daily and monthly charts, MeChartView, MeLifetimeChartView, MeLifeTimeLegendView and DurationInZonesChart. They pass 2, 5 and 1 with no hint of meaning. I'm swapping each number for a named AdidasTextStyle constant from the fonts package: 2 becomes LIGHT, 5 becomes REGULAR, 1 becomes BOLD. The mapping must agree with how FontsProvider reads these values, so I'll check that each constant resolves to the old number or an equivalent. Otherwise the on-screen weights change.

I'm not changing FontsProvider's signature here, because every caller would have to change at once. DurationInZonesChart still passes Typeface.BOLD to adiHaus. That value may not mean the same as AdidasTextStyle.BOLD, so I'm leaving it alone and flagging it for a look. A test should pin down that each named style returns the same Typeface as its old integer.